The like box dialog fetches its scheme through the shared ApiService with generic BaseResponse typing. It also gets its coroutine scope from an unclear helper call. The like box should own its network calls and run them on the dialog's lifecycle scope. The behaviour must not change: dismiss on success, stay open on error.

Right now the click listener calls RequestHelper.request with explicit type arguments for ApiService and BaseResponse<Any>. It passes a scope from kotlin.jvm.internal.s_2.j(dialog), which is unclear, and an execute block that calls getLikeBoxScheme through the api helper. doOnNext dismisses the dialog with dismissAllowingStateLoss and doOnError does nothing. I want the like box endpoints, the scheme and the claim, grouped in their own Retrofit interface returning IResult. Then the request can use the lambda-based overload: block, success, error. The scope becomes dialog.lifecycleScope, so the call is tied to the dialog's lifecycle instead of a scope from an unclear source.

The claim listener moves the same way, using fragment.lifecycleScope, so both callers stay consistent. Some things must stay as they are. view.isClickable is still cleared before the request. The 500 ms ClickableEnabler is still posted right away, not on completion. Errors still leave the dialog open. A test should check that a successful scheme call dismisses the dialog, that a failure keeps it showing, and that the view is clickable again after 500 ms either way.